The presenter factories name their use-case provider parameters and fields with the misspelling "UserCase" instead of "UseCase", as in registerUserCaseProvider in SecretCodePresenter_Factory. In the Facebook login factory the login use case provider is even called getUserListUserCaseProvider, which points to the wrong use case. These factories should use correct, consistent names so readers don't stumble over them. Behavior must stay exactly the same.

SecretCodePresenter_Factory keeps a Provider<Register> in a field called registerUserCaseProvider. It takes that provider in both the constructor and the static create method, and calls get() on it each time a SecretCodePresenter is built. "UserCase" is a typo for "UseCase". The same typo appears in RegisterPresenter_Factory and LoginWithEmailPresenter_Factory. LoginWithFacebookPresenter_Factory is worse: its LoginWithFacebook provider is named getUserListUserCaseProvider and needs a comment to explain the name. I'll rename everything to the UseCase form, e.g. registerUseCaseProvider and loginWithFacebookUseCaseProvider. Once the names are right, that explanatory comment can go.

The renames only touch private fields and parameter names. Types, argument order and the public signatures of the constructor, get and create don't change, so callers elsewhere shouldn't need edits. Java doesn't expose parameter names at call sites, but anything that references these fields by name, such as reflection, should still get a quick check. In each factory, every declaration, assignment and use has to be renamed together so it still compiles. Since behavior is unchanged, a test should only confirm that get still passes the use case first and the mapper second, and returns a new presenter on each call.